The fund-transfer screens use misleading names. The LiveData that carries the receipt Bundle after a transfer is called booleanMutableLiveDataForOTPverifiction, so it reads like an OTP yes/no flag. Local variables such as gson, i, v, ob, tempArray and decodedKotlin also say nothing about what they hold. Rename these across the own-account, other-account and OTP confirmation screens so the code says what each value is. Behaviour must not change. This should make the receipt navigation and the reset-to-null logic easier to follow and maintain.

In OwnAccountConfirm, the view model's booleanMutableLiveDataForOTPverifiction is observed. The observer navigates to the receipt with the Bundle it receives. It then posts null, so a recreated view does not navigate twice, and the null check skips that reset value. The name claims a boolean about OTP verification, but the value is a Bundle for the receipt, and that misleads anyone reading the observer. I'll rename it to bundleMutableLiveDataForReceipt. The property is declared in view model code that OwnAccountConfirm, FTOTPConfirm and OtherAccountFTOTPConfirm all reach through mViewModel. The declaration, probably in more than one view model class, has to be renamed as well, and I still need to check for any other readers, such as layout bindings. A missed reference would fail to compile, so the build is the main check.

While I'm here I'll rename the local named gson, which actually holds JSON text, to json, in both the main block and the catch. The same clean-up goes into the related fragments: i becomes account, v becomes isSuccess, ob becomes fundTransfer, tempArray becomes accountTypes, and decodedKotlin becomes beneficiary. NavigateForm becomes navigateForm, and tranfObj becomes fundTransferObject. I'll also fix any comment that refers to an old name. Nothing else changes: the same null-reset, observer setup and navigation stay in place. Any existing tests that check the receipt navigation fires once per Bundle should still pass unchanged.